The web container hands the login token and the device ids to whatever page sends a request_accesstoken or device_ids bridge message, no matter where that page was loaded from. Only pages on the app's own web host should get them. Pages elsewhere should get nothing.

Today WebLogicPresenter answers request_accesstoken and device_ids as soon as the name matches. It never looks at the page mWebView is showing. I plan to gate both branches on a small check. It parses mWebView.getUrl() and Constant.WebView.HOST with Uri.parse and compares their hosts exactly. A plain prefix match on the url string would also pass hosts that only begin with the same text, so I compare hosts instead. If the page url or the configured host is empty, or there is no WebView, the check fails and the message falls through unanswered. Other bridge messages stay as they are.

This affects the existing container test. The shadow WebView treats a javascript: load as the page url. Once injectingJS runs android.js, getUrl() returns a javascript: url with no host, so the token request sent after it would be refused. I'll send the token request first, while the page is still the app's own, and wait for the cb_1 reply. Then I'll inject the bridge script. The reply is also a javascript: load, so the android.js wait has to check both the javascript: prefix and the "window.WebViewJavascriptBridge = {" content in one condition. A case where a page on another host is refused is probably worth adding.